Asking for the channel reads the channel JSON file out of assets and parses it again on every call. Channel info is asked for with every report, so this repeats disk reads and parsing on a hot path. Later lookups should reuse the same result.

Right now `read` fetches the file name from `spHelper().readString("SP_CHANNEL_FILE")`, then opens that asset, reads all of it and builds a `JSONObject`. This happens for every `getChannel` call and probably for the other getters that use `read` too. If anything fails, it falls back to an empty `JSONObject`. Since reporting asks for the channel each time, we pay for asset I/O and JSON parsing again and again.

I'll keep the most recent result, and the file name it came from, in a private field on the object. The stored name and result live together in one value, so both change at once. The name still gets read from prefs on every call, because that read is cheap. If the configured file changes, the name won't match and the file is read again, so I don't cache on content alone. A failed read is cached as an empty object, so a missing asset doesn't cause a retry on every report. `@Synchronized` keeps concurrent reporters from racing on the field. A test should show that repeated calls open the asset once, and that switching the name triggers a fresh read.